The dactyloscopy card form has no automated check that a card marked as an unidentified corpse ("неопознанный труп") is stored as a corpse. I want a regression test proving the corpse flag and the place of discovery persist on the person, so this path cannot quietly break.

The tests in DactyloscopyTest already drive the "dcards" page through WebHarness, and here that is click "add", then "ok" to get the card. The menu test only checks that pages contain the expected headings. Nothing confirms what the form saves when the corpse option is picked. That path matters, because a corpse card should set Person.isCorpse and fill corpsePlace instead of the ordinary fields.

I'll write an end-to-end test rather than a unit test on the entity, since the risk is in the form wiring. The test checks the radio found just before the "неопознанный труп" label by firing onCheck, types a distinctive place ("Парк 23-11") into the textbox after "Место обнаружения трупа:", and confirms. Then it asks basicDAO for p.isCorpse where corpsePlace equals that text and expects exactly "[Y]". That pins down that a single row is saved, that the flag is stored as 'Y', and that the place is persisted. The unique place string keeps the query from matching rows left by other tests. No production code changes, so the test should pass at once if the form already works.